Filtering the cashback rate categories list mutates the adapter's displayed list while the filter is still computing, before results are delivered back. This can leave the RecyclerView out of sync with its data. The displayed list should change only when results are published.

Today `performFiltering` builds its result and writes it straight into the adapter field `cashbackRateCategoriesFilteredList`, then hands the same reference to `FilterResults`. `performFiltering` normally runs on a worker thread, while the RecyclerView reads that field on the main thread for counts and binding. So the adapter's data can change underneath a layout pass without any notify call, and the count and the items can disagree. The fix is to compute into a local `resultList`, which is either the full `cashbackRateCategoriesList` for an empty query or the newly built `filteredList`, and return only that through `filterResults.values`.

I still need to check that `publishResults` assigns `filterResults.values` to `cashbackRateCategoriesFilteredList` before notifying. If it relies on the side effect I am removing, the visible list would never update. The empty-query branch still returns the original list object, as the comment says. A test should confirm that the adapter's item count stays the same until results are published and then matches the filtered size. It should also confirm that clearing the query restores the full list.